The shared form binding base class, CharacterFormBinding2, now uses character-form names for its view fields. For example, the field that used to be acInput is now constitutionInput, and the old charismaInput is now classInput. MonsterDetailBinding still refers to the old names, so it no longer compiles against the base class.

MonsterDetailBinding needs to build against the renamed fields. The monster detail screen must behave exactly as before: every monster property goes into the same on-screen field as today, and every view's tag is still cleared. This matters because several old names are reused for different views.

MonsterDetailBinding extends CharacterFormBinding2 and passes its views to the super constructor by position from the Objects array. Objects[3] is the first TextInputEditText, Objects[28] is the next, and so on. In executeBindings it writes each Monster property with TextViewBindingAdapter.setText, but only when the dirty flags intersect that property's mask. Armor class uses 0x100013, charisma uses 0x100803, and so on. The constructor then clears the lookup tag on each bound input and on the scroll view.

The base class has renamed its fields in place, keeping their declaration order. The first field, once acInput, is constitutionInput. The old charismaInput is classInput, constitutionInput is alignmentInput, crInput is backgroundInput, and descriptionInput is ageInput. The old dexterityInput is heightInput, hpInput is weightInput, initiativeInput is strengthInput, and intelligenceInput is dexterityInput. Further down, passiveInput is wisdomInput, sensesInput is charismaInput and skillsInput is notesInput. The fields that used to be subtypeInput, typeInput, weightInput, wisdomInput and xpInput correspond to speedInput, initiativeInput, hpInput, extraInput and passiveInput. The constructor arguments do not move, so each object keeps the view it had. Only the name this subclass must use to reach that view changes.

The trap is that many names appear on both sides with different meanings. These include constitutionInput, charismaInput, dexterityInput, wisdomInput, hpInput, weightInput, initiativeInput, passiveInput and ageInput. If I renamed by guessing from meaning, for example keeping "charismaInput" for charisma, the code would compile and quietly put charisma into the wrong box. So I map strictly by field position: each old reference becomes the new name of the same slot.

Under that rule, armor class is written into constitutionInput and charisma into classInput. Strength goes to initiativeInput, type to hpInput, wisdom to passiveInput, and so on. These read oddly, but they are the same views as before. Every mask stays exactly as it is, so the rule that a view is written only in a pass where its value was read still holds. nameInput keeps its name and slot, and scrollView is local to this class, so both stay as they are. The layout fields such as acInputLayout are not renamed in the base class, and this file does not touch them anyway.

In the constructor I rewrite the setTag(null) calls with the new names. I need the same set of views cleared as before: eighteen inputs plus the scroll view, with none dropped or doubled. That matters because dexterityInput and wisdomInput survive as names but now point at other slots, which makes a duplicate easy to miss. The comment in the property-change handler says property 14 rewrites only the armor-class view; it should name constitutionInput so it still matches the code. Other subclasses of renamed bindings, such as ActionDetailBinding2 and RollOptionsDialogBinding, are being adjusted the same way. Anything else that reads these base-class fields, such as fragments or click wiring, probably needs the same check.

A test should bind a Monster with a distinct value in every property. It should then assert that each value appears in the view at the same Objects index as before the rename, for example armor class in the view from Objects[3]. It should also fire a single property change, such as id 14, and check that only that one view is rewritten. A last check should confirm that no bound input still has a tag after construction.